The marker-tap test in MainActivityTest targets the device named "Camioneta". It should target "Moto reparto" instead, so that it taps that marker, waits for its info card, and checks that the card's title matches. This keeps the test in step with the device fixtures it runs against.

Right now markerTapShowsItsCardAndMapTapHidesIt finds the marker labelled "Camioneta" through the marker(main, …) helper and clicks it with map.clickMarker. It then waits until a DeviceInfoCardFragment with a view is showing and asserts that the R.id.title text is "Camioneta". The test needs to exercise the "Moto reparto" device. Probably the test data now exposes that name, or that device is the one whose card goes on to drive the command flow checked later in the test. I still need to confirm that against the fixtures.

The fix is to change the name in both places at once, the marker lookup and the title assertion. If only one changes, the test fails on a mismatch or the lookup finds no marker. The rest of the test stays as it is: the idle wait, the click on R.id.comandos, and the J9 command checks. The test should establish that tapping the "Moto reparto" marker shows a card titled exactly "Moto reparto", with the space and lowercase "r".